Calling dbLoadReferenced on SocketConnectionIpduIdentifier, and on many other persistent model classes, re-queries every relation from the database even when it is already loaded. That repeats work and slows bulk loading. Referenced objects should load once and be reused afterwards.

Today dbLoadReferenced calls each relation loader (dbLoadPduTriggering, dbLoadRoutingGroup, dbLoadPdu, dbLoadSocketConnection, dbLoadSocketConnectionBundle) with true. The comment there says recurse bypasses the class-wide loaded flags and queries again. So every call forces a fresh class-wide query, even right after an identical one. Passing false lets each loader check its loaded flag and skip relations that are already loaded. The same pattern appears in many sibling classes, including SocketConnectionBundle, ConsumedEventGroup, EthernetPhysicalChannel, and the frame triggerings. I'll change them all together so that no single entity still triggers reloads and hides the gain. The comments describing the recurse behaviour go, since they no longer apply.

One risk: a caller that relied on dbLoadReferenced to refresh stale data after the database changed. Those callers probably need to call the individual loaders with true explicitly, so that still needs a look. A test should count queries over two consecutive dbLoadReferenced calls and expect no new relation queries on the second call, with the loaded relations unchanged.